The listener class `DialogClickListener` in the servers package has too vague a name. It serves several dialogs and uses an action code to pick its behaviour, but the name hides that. It sits close to other click listeners, so readers confuse them. It needs a name that says it dispatches on an action code. Behaviour stays the same.

Today `DialogClickListener` in `app.ui.servers` takes a dialog, an `AppCompatActivity` host and an int action. One class serves three dialogs, and the action code decides which host type it is cast to. SecondSplashActivity uses it with code 1 on the negative button. SplashActionRunnable uses code 2, and ServerActivity uses code 0. The generic name says nothing about this action dispatch. I'm renaming the class to `ActionDialogClickListener` rather than splitting it into one class per dialog. A split would change behaviour and touch the cast logic. A plain rename keeps the constructor signature and codes as they are.

Every import and constructor call has to follow the rename, in both Kotlin and Java callers. In ServerActivity, the same pass also renames `ServerClickListener` to `ServerCloseClickListener`. Other callers probably exist and still need a search. No test can pin down a rename beyond compiling. A click test per action code would confirm that each host still casts correctly.